Event-bus subscriptions go through a homegrown EventBusHelper wrapper that adds nothing. PipFragment and the other fragments, dialogs and activities should talk to greenrobot EventBus directly, with the same register and unregister points, so one fewer indirection remains to maintain.

PipFragment registers itself through EventBusHelper.register(this) at the end of its setup, once all click listeners and undo/redo state are in place. It unregisters through EventBusHelper.unregister(this) in onExitFragment, before calling super. Other call sites use the wrapper inconsistently: BaseActivity goes through getInstance().register, ProgressAiDialog calls getInstance().getClass() and then the static form. That inconsistency suggests the wrapper is only a thin layer over greenrobot, and replacing it with EventBus.getDefault() everywhere makes it plain which bus is in use.

Here I change only those two calls and add the import, keeping their positions. Register still runs last and unregister still runs before super.onExitFragment, so the lifecycle pairing is unchanged. I still need to confirm that the helper really hands back the default bus and not a separate instance, or events posted from RedeemCodeCallback could miss subscribers. Every other caller has to switch too. A test should show PipFragment receives posted events while open and none after exit.